The command worker in DeviceCommandHandler passes a value called `gen` through `run`, `reply`, `alive` and every long-running helper (live data, freeze frame, monitor tests, battery chart, firmware upgrade). The name is easy to mistake for the shared `generation` field it is compared against, and lines like `handled = gen = generation` read as if they assign the same thing twice. Please rename this per-request value so it clearly means "the request this work belongs to". Nothing about how commands run, get cancelled or reply should change.

The worker loop waits under `lock` while `handled == generation`. When a new request arrives, it copies `generation` into both `handled` and a local, reads `state`, and calls `run(st, gen)` outside the lock. After that the local travels into `reply`, into `alive`, and into every helper that loops or does slow I/O: `liveData`, `freezeFrame`, `monitorTests`, `oxygenTests`, `legacyTests`, `batteryChart` and `upgrade`. The battery loop in state 22 and the PID loop in state 32 also check it. `alive(gen)` returns true only while `generation` still equals the captured value, so it works as a ticket. Once a newer request bumps the field, the old work stops and `reply` stops posting `listener.onMessage` to `mainThread`.

The trouble is the name. `gen` reads like shorthand for the field itself, so `generation == gen` looks almost like a tautology. `handled = gen = generation` also hides the fact that one side is a snapshot and the other is live shared state. Anyone reading a helper such as `batteryChart(int gen)` has to trace back to the worker loop to learn that the parameter is the identity of the request being served, not a counter the helper should touch. I want a name that says that directly. `job` fits: each value marks one unit of work started by the worker, and `alive(job)` then reads as "is this job still current".

I thought about renaming the field instead, or wrapping the ticket in a small object. Renaming `generation` means touching every writer of it, which probably includes the code that posts new commands and increments it, plus the wait condition. That widens the change for no behavioural gain. A wrapper type would add allocation and indirection to something that is simply an int compared for equality. Renaming only the local and the parameters keeps the field, the lock protocol and every signature shape as they are. Only the parameter name changes in the private methods.

This must stay a pure rename, so I have to catch every use. That means the declaration `int st, gen`, the assignment chain, the `run` call, the parameter of `alive`, `reply`, `run` and each helper, and every `reply(st, gen, …)`, `reply(15, gen, …)` and `reply(14, gen, …)` call. The nested call in states 18 and 19, which chooses between `monitorTests`, `oxygenTests` and `legacyTests`, needs care because three calls sit on one line. I also need to confirm that no existing local or field named `job` would be shadowed in `run` or in the helpers. In the parts I am editing, the locals are things like `r`, `err`, `ok`, `s`, `i`, `frames`, `size` and `done`. Still, I should check the whole class before settling on the name.

Nothing else in the class should need to change. The field keeps its name, `handled` keeps its role, and `reply` still builds the JSON text before the liveness check, exactly as it does now. That ordering is not part of this change.

Since behaviour should not move, the existing tests are the main safeguard. One worth having, if it is missing, is this: start a looping command such as live data or the battery loop, post a newer command, and check that no further replies for the old state reach the listener. That would catch any call site where the rename left a mismatched or stale variable feeding `alive`.